In the touch handling of the GL surface, each touch phase (began, ended, moved, cancelled) repeats the same long check for whether the game view has subviews before forwarding the touch to the first one. The four copies make the rule "the first subview gets the touches after the view, when one exists" hard to read and easy to change in one place but not the others. I want that rule written once and used by all four phases, with touch dispatch behaving exactly as it does now.

Today `onTouchEvent` queues a runnable per phase. The began, ended and cancelled runnables first call the matching method on `GameViewController.getGameViewController().view`. The moved runnable does not call the view. Each runnable then checks that `view.subviews` is non-null and that `count() > 0`, and if so calls the underscore-prefixed method (`_touchesBegan`, `_touchesEnded`, `_touchesMoved`, `_touchesCancelled`) on `subviews.get(0)`. That condition and lookup are spelled out four times, and each copy walks the controller accessor chain three times.

Nothing is broken. The need is that the forwarding rule has no single home. If the rule changes, for example to pick a different subview or to skip hidden ones, all four copies must change together, and it is easy to miss one. The comment in the began branch is the only place the rule is written down.

I'll pull the lookup into a private static helper that returns the first subview, or null when there is none. Each phase then becomes a null check and one call. An alternative the code suggests is a helper that takes the phase and dispatches itself. That would need a switch or a callback per phase, because the four subview methods have different names. Returning the subview keeps each call site explicit and leaves the view-then-subview ordering visible where it happens. The helper can be static because it only uses the static `getGameViewController()` accessor. It needs `GLKView` for the view field and `UIScrollView` as the element type, so I import both. I still need to confirm that `view` is declared as `GLKView` and that `subviews.get(0)` returns something assignable to `UIScrollView` that exposes the underscore methods. If the element type is broader, the helper's return type has to match it instead.

One small semantic difference: the helper reads the controller and `view` once, where the old code re-fetched them on each access. Because this all runs inside a queued runnable and reads the same fields, the result should be identical unless the view or its subview list is swapped between those reads, which I don't expect. The helper also stays at the same point in each runnable, after the view's own call, so ordering is unchanged. The moved phase still reaches only the subview, not the view. The null-versus-empty handling is preserved, since both cases return null from the helper.

A test should pin down three things. With `subviews` null, and separately with an empty list, no subview method is called in any phase and nothing throws. With one or more subviews, only the subview at index 0 receives each phase's underscore method, with the same touches set and event the view saw. The view itself still receives began, ended and cancelled before the subview, and receives nothing for moved.